When a user taps one of the search home tags, the tap leaves nothing in their search history, unlike typed queries and default words. Tapped tags should be recorded too, keeping the tag's word, icons, POI id and jump details, and appearing as a POI entry when the tag points somewhere and as a plain entry otherwise. Users can then reopen tags they used recently.

Right now SearchHistoryManager records typed input and default words. For a default word it builds a Suggestion from the DefaultKeyWord, copying fields such as jumpNeed, statTag and businessType, and then hands it to saveHistory. Home tags (TagData) have no matching path, so a tapped tag never reaches the history. The simplest fix is a sibling method, addTagHistory, that follows the same recipe: ignore a null tag, build a Suggestion, copy word, iconUrl, historyIconUrl, ctPoi, jumpNeed, statTag and businessType, and call saveHistory. That way dedup, ordering and trimming stay wherever saveHistory already handles them. I'd rather not change the default-word method to take a shared shape, since TagData and DefaultKeyWord are separate models.

There are two details. TagData.poiId is a string while Suggestion.id is a long, so I parse it with ParseUtils.parseLong and fall back to 0L when it is missing or malformed. The type comes from tagData.hasTarget(): "poi" when true, "default" otherwise, which mirrors how a default word only becomes a POI entry when it has somewhere to go. Tests should check both type outcomes, the parsed id including the 0 fallback, that the copied fields survive a round trip through getHistories, and that a null tag stores nothing. Callers on the home tag click path still need to call the new method.